The login form binding exposes its coordinator and inner constraint wrapper under generic field names, `coordinatorLayout` and `constraintLayout`, that simply repeat the view class names. Callers should get descriptive names matching the views' roles, `coordinator` and `loginWrapper`, so code reads clearly and stays consistent with the layout's ids.

Today `LoginFormBinding` declares two public final fields, `coordinatorLayout` of type `CoordinatorLayout` and `constraintLayout` of type `ConstraintLayout`. The constructor assigns them from parameters that carry the same names. Those names say what class each view is, not what it does. The constructor parameters also shadow them, so the assignments only work through `this.`. I want the fields renamed to `coordinator` and `loginWrapper`. I keep the types, the declaration order and the constructor signature as they are, so any code that builds the binding is unaffected. Only the two field declarations and their two assignments change.

The rename breaks every reader of the old field names. I still need to search the project for `.coordinatorLayout` and `.constraintLayout` on this binding, for example snackbar anchoring or inset handling in the login screen, and update each one. The layout ids probably also need to match the new names if the binding is regenerated from them. A test should inflate the login form and check that `coordinator` and `loginWrapper` are non-null and are the expected view instances.